The leg-details screen's binding still exposes the app bar that holds the toolbar under the generic name `appBar`. The layouts have renamed this view's id to describe its role as the toolbar container. The binding must match the resource, because code that reaches the view goes through the binding field. The other screens that share the same toolbar header should use the same name, so fragment code can refer to it consistently.

Today FragmentLegDetailsBinding declares a public AppBarLayout field `appBar`. It takes it as the last constructor argument and, in bind, looks it up with ViewBindings.findChildViewById using id 2131364078. If the lookup returns null, it breaks to the missing-id path, which throws with the resource name. The id stays the same. Only the Java-facing name changes, to `toolbarContainer`, to follow the renamed resource. So I rename the field, the constructor parameter and assignment, and the local variable in bind, and pass it through to the constructor. The null check, the break to missingId, and the argument order stay as they are.

I am applying the same rename in the sibling bindings, FragmentLocatonOnMapBinding and FragmentJourneyDetailsNewBinding, which use the same id for their app bar. Other views in the journey screens get more descriptive names alongside this. I'm not keeping `appBar` as a deprecated alias: a binding should mirror the layout ids exactly, and two names for one view would be confusing. Every caller that reads `binding.appBar` on these bindings, probably the fragments that set up insets or elevation on the toolbar, needs to be updated, and I still need to search for those. A test should inflate the leg-details layout, bind it, and check that `toolbarContainer` is the AppBarLayout found under that id. It should also check that a layout missing the view still fails with the missing-view exception.